When an on-demand screen is rebuilt from its saved state, as after a rotation or a restored process, it does not come back as it was. The video item screen should reopen on its description tab with the segment's description showing again. The home tab should keep its settings, so a catalogue still shows its filter. Bottom sheets whose page address, listeners or actions were only ever held in memory, such as the web page sheet, should close rather than return broken. Users hit these screens on every turn of the phone.

Today the on-demand tests check that a video item activity rebuilt from a saved bundle still lists "Mountain life". Nothing covers what happens when the screen is recreated while the description tab is selected. Nothing checks that a catalogue tab keeps its filter icon after coming back, or that the web page sheet opened from the subscription flow is dropped on recreation. Those sheets are built with an address and listeners passed in directly, not through arguments, so after the system restores the fragment they probably come back empty or throw. Tab settings that live only in fields of the home fragment are probably lost the same way, which would hide iv_filter.

The fixes belong in the production classes: restoring the selected tab and its ItemCategoryInformation, keeping the tab's settings across recreation, and dismissing sheets that cannot be rebuilt. The same pattern shows up in other areas, including the article appearance sheet, the contact picker dialog, and the home actions and categories sheets. I want one shared way in the tests to rebuild a screen from its own saved state, so each test expresses the check in a line. A new helper, AppStart.madeAnew, saves through the instrumentation's callActivityOnSaveInstanceState, builds the same activity class with its intent and that bundle, and idles the main looper. That is closer to a real recreation than the existing turn helper, which changes qualifiers and is tied to configuration changes. It also saves the activity the way the framework does, so fragment state is included.

For the video screen, I select tab 1 of ondemand_item_tabs on the already-restored activity and idle. I then rebuild that screen and assert that some ItemCategoryInformation fragment has a view. That proves the description page is back with content, not just that the tab index is restored. For the catalogue, after the categories sheet is gone I assert that iv_filter inside frame_container is still VISIBLE. For the subscription flow, I assert that the support activity was launched, then that the recreated home has no "WebViewBottomSheet" fragment.

One edge case: the rebuilt activity must be a fresh instance, so later assertions should use what madeAnew returns, not the old one. I also need imports for TabLayout and ItemCategoryInformation in this test class.